The log-details dialog in AccessLogAdapter uses cryptic abbreviated local names (txttim, txteve, txtact) for its time, event and activity TextViews. I want them renamed to clear, consistently camel-cased names so the dialog code is easier to read and maintain. Behaviour should stay the same.

In AccessLogAdapter the click handler builds a dialog and looks up four TextViews plus a close button. txtIp reads fine, but the other three are named txttim, txteve and txtact. These are truncated, all-lowercase names that don't follow camelCase and force a reader to map them back to tv_logs_time, tv_event and tv_activity. Each one is declared once and then used once in a setText call with time, event or activity. I'll rename them to txtTime, txtEvent and txtActivity so they match the txtIp style and the layout IDs.

This is a rename of locals only. The view IDs, the assigned values and btnClose stay exactly as they are, so there is no behaviour to test beyond checking that it compiles and that the dialog still shows the same four fields. These are local variables, so nothing outside this method can refer to them. I just need to update both the declarations and their setText uses together.